The Robolectric UI tests get their fake backend by extending a shared base class. That hides when the server starts and stops, and it ties every test to an inheritance chain. Each test class, including DownloadSheetTest, should plainly start the backend once before its tests and stop it once after them, without relying on a superclass.

Right now DownloadSheetTest, like the other UI tests, extends BackendTest, which probably handles bringing the backend up for the class. I want the lifecycle visible in each test instead, so I'm dropping the superclass. JUnit 4 only accepts static class-level hooks, so in Kotlin they go in a companion object marked @JvmStatic with @BeforeClass and @AfterClass. The start hook calls BackendServer.startForApp() and the stop hook calls BackendServer.stop(). I'm choosing class-level hooks over @Before/@After so the server runs once per class rather than once per test. Per-test tweaks still go through ServerState, as they already do here. A class rule would also work, but it would be less direct than a static hook.

One detail needs care. stopBackend is written as an expression body. If BackendServer.stop() returns anything other than Unit, JUnit will reject a non-void @AfterClass method, so I need to check its return type. The same pattern has to be repeated in every class that extends BackendTest: LiveTvScreenTest, ActorScreenTest, CastButtonTest and the rest. After that I need to see whether BackendTest still has any users, or whether it can go. The suite should pass both with each class run alone and with all of them run in sequence. That shows no class depends on a backend left running by another.